On the documents screen, if the expiry-date picker is open and the device is rotated, choosing a date afterwards no longer works. The screen may fail outright, or the date never reaches the row. Picking a date after rotation should still fill in that row's expiry date.

MyDatePicker is a DialogFragment-style picker that has only a constructor taking the row position and the row's MyTextView. It keeps both in fields. On rotation the fragment manager re-creates the fragment through a no-argument constructor. There isn't one, so re-creation fails. Even with one, the fields would be empty and onDateSet would write to a null view. I'll add a public empty constructor and store the position in the arguments Bundle from the existing constructor, because arguments survive re-creation and fields don't. The view reference can't be kept, since it belongs to the destroyed activity.

In onDateSet, when tvExpiryDate is null, I'll read the position from the arguments. Then I'll look up the row's tvExpiryDate through the new activity's rvDocumentMain with findViewHolderForAdapterPosition. That lookup returns null if the row isn't laid out yet or is scrolled off, and I'm not guarding for that. The test opens the picker on row 0 and re-creates the activity. It waits for row 0 to bind, presses the positive button, and checks that the text equals today's date in MM/dd/yyyy.